When a product can't be loaded, for example from a deep link to an unknown product id, the product page shows its error message but stays open on an empty or stale screen. The page should show the error and then close, so the shopper isn't left stuck on a product that doesn't exist.

Today `refreshProduct` in `PdpViewModel` fetches the product, bypassing the cache. If `repo.getProduct` returns null, it runs `ErrorSnackbar` with `tm_cannot_find_product_error` and returns, leaving the state as it was. For a product opened by SKU or by an unknown id, the page then never gets past its loading or empty screen. `ShowNavigationEvent` already exists to post the close effect, but it is private to its file. I'll widen it to internal and call it right after the snackbar in the null branch. That reuses the close path the view model already has instead of adding new navigation plumbing. I'll also update the doc comment to match the new behaviour.

The Compose binder's effect handler ignores unknown effects, so it needs a `PdpEffect.CloseEffect` branch that pops the navigator's back stack. The snackbar should still be visible over the screen beneath. The deep-link app test should assert both things: the message appears, and the shown fragment ends up non-null and not a `PdpComposeFragment`.